There is no coverage that a player's choice to turn sounds and vibrations off actually takes effect during play. When both settings are off, using an item should still pay out coins, but it must play no sound and must not vibrate. We want this pinned down so it cannot regress unnoticed.

The simulator play tests already give me the pieces: saveGame seeds stored state, startApp and awaitPlay bring the app to the play screen, and playItem triggers an item. The view model exposes itemPlayerState.players, which are MediaPlayer instances under Robolectric. I can inspect them through ShadowMediaPlayer, and the Vibrator through its shadow. I am only adding a test. Production code stays as it is, unless the test exposes a gap that needs a separate look.

I save a game with "sounds":false and "vibrations":false, then collect the players before playing so I check the same objects the item would use. I wait until userState.coins is above zero. That proves the item was processed and stops the silence checks from passing only because nothing had happened yet. Then I assert that no player reached STARTED or PLAYBACK_COMPLETED, since a short clip may already have finished. I also assert that the vibrator's recorded milliseconds are 0.